The shared listener class in app.lantaza has the generic name ClickHandler, which says nothing about what it does. It drives form actions on several edit screens, so readers of those screens cannot tell what a click does. Give it a descriptive name, with no change in behaviour.

ClickHandler implements View.OnClickListener. It holds a kind and an owner and branches on kind. Its doc notes that owner must be the type that branch casts to, or the click throws ClassCastException. Several screens build it. EditProfileFragment passes kind 1 for bottomCard. SelectGenderBirthdayFragment passes kind 2 for edtDogumTarihi. CmsEditQuestionFragment passes kind 0 for its save button, which reads the text fields, category and photoFile. The generic name hides that these are edit-form actions. I am renaming it to EditFormClickHandler. I am not splitting it into one class per screen. That would be a larger refactor with more risk, and the kind dispatch and the casts would still need checking.

The rename touches the class declaration, its constructor, and every import and construction site. Each call site keeps its (owner, kind) order, which is the reverse of the field order. The doc comment and inline comments in CmsEditQuestionFragment that name the class also change. Further callers probably exist, so I will search the whole project for leftover references. The build should then compile, and the existing click tests should still pass with the same kind values routed to the same owners.